The request handlers declare their response handlers with the return type `a<Void>` and finish with `k(null)`, both imported from `j.a.a.a`. Nobody can tell from these what they are. The request classes should use the real names of the future type and its completed-value factory, so the code reads clearly and is easier to maintain.

Today `handleResponse` in LocalAuthenticationRequest returns `a<Void>`, imported from `j.a.a.a`. After its session work it returns `k(null)` through a static import. The names give no hint of what they mean. The way they are used suggests a future type and a factory for an already-completed future, and the backport's `java8.util.concurrent.CompletableFuture` with `completedFuture` fits that use. I am changing only names, not behaviour. The method still returns a completed future holding null. The `requestCode`/`codeSent` branch and the `UserSession.setPushEnabled(false)` call keep their current logic.

The signature has to match what ServerRequest declares, so the base class and every subclass change together. That includes LocalLoginRequest, HandshakeRequest, LocalSubscriptionRequest and the rest. LocalSubscriptionRequest also moves from the unclear `c_2.c().g(state)` to `EventBus.getDefault().post(state)`. Any callers that chain on the returned future probably need a look too. A test should check that a valid response still resolves to a completed future with a null value.